The customer login screen no longer builds against the rest of the login module. It declares its event streams and click sources through helpers and types whose names are unclear and which the presenter's view contract no longer uses. The contract now speaks plain RxJava `Observable`s, and several shared utilities, preferences and exception types have new names. The screen needs to compile against the current view contract and core libraries again. Login, OTP, forgot-password, guest and update-dialog behaviour must stay as it is, so that customers can still sign in.

Today the fragment exposes its streams as `o_2<...>` and keeps its subjects as `b_2` built with `b_2.d()`. It turns views into streams through calls like `ij.a_2.a(binding.btnLogin)` and `jj.j_2.a(...)`. What these names are is unclear. The `CustomerLoginView` contract that `CustomerLoginPresenter` uses now declares every stream as `io.reactivex.Observable`, so none of these overrides match. The simplest fit is `PublishSubject.create()` for `uiEvents` and `loginUiEvents`, and RxBinding's `clicks()` and `editorActions { it == EditorInfo.IME_ACTION_DONE }` for the view sources. That way the return types line up exactly with the interface and the same emissions flow.

The rest is the same kind of drift, not new behaviour. Several types now live elsewhere or go by new names: `AppUpdateInfo`, the ekyc helper, the logger, the user type, `LoginType`, the service failure exception, the forgot-password response, the string preference, the login response and the authorize result. I'd rather alias a few of them on import (`UpdateInfo`, `ApiException`, `GeneratePasswordResponse`, `StringPreference`, `AuthorizeResponse`, `DebugLog`) than rename every use in the body, because that keeps the body's wording close to today's. The aliasing is worth a second look later.

`BaseFragment` now probably offers `getLayoutId()` and `showProgress` rather than `layoutId()` and `setLoading`. The service exception carries `code` rather than `tag`. The SMS receiver takes `onResult`, and the login type stream is reached through `LoginTypeRelay.of(this)`. The package check and URL opening become `AppUtils.isAppInstalled` and `AppUtils.openUri`. Clearing the stored update is now `markHandled()`, and the screen-loaded signal goes to `analyticsEvents`. For `getUserType()`, the fallback now names `UserType.CUSTOMER.getUserTypeString()`. Since `getString` is called with a default of `""`, that fallback probably rarely runs, but I should still confirm it gives the value the old one did.

Injection needs care. The fragment takes three `BooleanPreference` fields (guest sign-up, pre-login, from-forgot-password) and a `StringPreference` for the login validator. With a plain type binding these can't be told apart. I'll qualify them with `@field:Named` as "guestSignUp", "preLogin", "fromForgotPass" and "loginValidator". The `field:` target matters on a Kotlin `lateinit var`. Otherwise the qualifier lands where Dagger doesn't read it. The providing module still needs a look to make sure bindings exist under exactly those names. `LoginOtpFragment` injects its forgot-pass preference through a distinct alias type instead, which should also be checked for consistency.

The behaviour the comments describe must survive the renames. The progress bar follows `isLoading` in every state. A wrong-OTP error with code "OTPProvider_Invalid_OTP" is shown but not logged, and the OTP field is cleared after any failure. On authorize and on login, "Login_Invalid_UserId_Password" is shown but not logged, while other `ApiException` codes are logged. The user ID is written before the login type is emitted. The update dialog launches another installed app only when the package differs from ours and a launch intent exists. Otherwise it opens the update URL, and the stored update info is handled in both branches. `getClientCode` still never returns null.

Tests should pin those down. Feed `onVerifyOtpState`, `onAuthorizeState` and `onLoginState` errors carrying both the excluded codes and some other code, and assert when `errorLogger.logApiError` is and isn't called. Drive the update choice with this app's own package name and with a missing package, and expect the URL path plus one `markHandled()` call each time. Emitting clicks on the login, forgot-password, guest and Pink Assist views should reach the matching presenter streams, and only IME_ACTION_DONE should pass through `passwordImeEvents`.